The tax info section of the payment method screen has to set its name title to the normal or enterprise label. This happens when the user taps one of the two type buttons, and when saved tax info is loaded with a tax type already set. The way the title text is assigned now no longer fits the title view and needs fixing. The screen should build again and show the right title for each type in both places, with the button highlighting unchanged. This matters because users rely on that label to know which kind of tax name to enter.

In PaymentSelectMethodFragment the tax title is set in four places. Two are the click handlers for the normal and enterprise type buttons. The other two are the branches that read userTaxModel.taxUser?.information?.taxType and compare it with User.USER_NORMAL_TYPE or User.USER_ENTERPRISE_TYPE. Each place calls clearTypeSelected(), sets typeUser, and then sets binding.lnEditTax.tvTaxNameTitle through the Kotlin property syntax, `text = getString(...)`. After that it gives the chosen button the bg_all_buttonoption2_selected background and white text.

The problem is that property assignment. It only works when the view's getText and setText agree on one type that takes a String. That holds for a plain TextView. It does not hold for an EditText-style view, where the getter returns Editable, or for some custom views. So the title view is probably no longer a plain TextView, or its text accessors differ, and the assignment breaks. I still need to check the layout to confirm what tvTaxNameTitle is now.

The fix that fits is to call setText(...) with the same resolved string. That overload takes a CharSequence on any TextView subclass, so it works whatever the exact subclass is. I considered going back to a plain TextView in the layout, but I don't know why the view type changed, and the call-site change is smaller and keeps whatever the layout now needs. I also considered passing the resource id straight to setText, but I'd rather keep getString so the value stays exactly the same and only the call form changes. Nothing else in these blocks changes: clearTypeSelected, typeUser and the button styling stay as they are. I should also search the rest of the project for other `.text =` assignments to the same view, because they would fail the same way.

A test should check the displayed title in both paths. Tapping the normal button should show profile_edit_taxinfo_titlename_normal, and tapping enterprise should show profile_edit_taxinfo_titlename_enterprise. Loading stored tax info with each tax type should give the same titles, with the matching button highlighted. If taxType matches neither constant, neither branch runs, and the title should keep whatever it had before.